GoTargetAnimalScript, the script that walks an animal to an arena target, still uses the older arena and actor interfaces, so it no longer fits the rest of the village code. The other scripts, such as the dog scripts and grandpa's scenes, already use the shared arena command type, the generic actor, and obstacle passages. The script should work with those interfaces while still choosing an exit, entering the scene, placing the animal and drawing the debug marker exactly as it does now. It also needs a way to tell, when something goes wrong, where a given script instance was created.

Today the script declares its actor as a SpineActor. The helpers prepareForTarget and enterScene take a ScriptRunnable and check interruption by calling isInterrupted(). The resolved target position is read through two methods with unclear names: h() gives the poi index and g() gives the x coordinate. Out directions are typed as ArenaTarget.OutDirection. needsUpdate and flags are set as properties. The debug marker looks up the target level through playerLandscape.findLevel. All of these belong to an older shape of the arena API. The code around this script, including the other animal and human scripts, now uses the arena command type, the generic Actor, ArenaObstacle.Passage, and a level map. So this file has to follow.

I am making it a straight port and not adding adapters. The grandpa scene code does add extension functions that map old names onto new members, and I could do the same here. But this script has only a few call sites, and a shim layer would hide what each call really does. Renaming in place keeps the logic readable. The rule I keep to is that the behavior must not change. The poi index still comes from the position's direction, and x still comes from its x. The interruption guard still calls finish() and returns before anything is queued. The flags handed to a ScriptArenaActor target are still this script's own flags, now passed through setFlags(getFlags()). The constructor still turns off per-tick updates and retains the target.

Widening the actor override from SpineActor to Actor needs a check. The setter still forwards to super.actor. Whatever it does next, and anything in the file that relies on Spine-specific members, must still compile against Actor. The dog base class casts actor to Dog, which suggests the base type is now broader. Probably the same pattern is fine here, but I will check each use. In chooseDirection only the element type changes. The filter on isAllowedFor(direction), the random pick that may return null, and the check that blocks direction 3 in the backyard spot all keep their meaning, as long as Passage exposes direction and isAllowedFor the way OutDirection did. I still need to confirm that.

The debug branch has its own edge case. When y is NaN, realY falls back to the target level's z, now taken from levelMap.levelOf(target.levelId). The branch only runs when y is a number or the level id is not none. So a NaN y always comes with a real level id, and levelOf should not get the none id from here. Whether levelOf fails or returns a default for an unknown id still needs a look.

For diagnostics I am capturing an Exception when the script is constructed and keeping it behind a small private accessor. It is cheap, it records the stack at creation time, and the failure paths can attach it to logs next to the LogService entries already written in chooseDirection. That way a stuck or misrouted animal can be traced back to whoever queued it.

A test should pin down four things. placeAnimal and enterScene must walk to the position's x and direction together with resolveZ. An interrupted script must finish without queueing a walk. The flags must reach a ScriptArenaActor target unchanged. With rendering debug on and NaN z, the marker must sit one unit below the level's z.